The feed fragments (live, video, pregnancy preparation, follow and others) talk to their BaseQuickAdapter through single-letter methods and types such as a(...), m(), l(), p(), y(), A() and BaseQuickAdapter.c. Nobody can tell from reading them which call sets the footer, ends paging or reads the list, so the paging and error handling are hard to review and easy to break. I want every fragment to use the adapter library's real, named API, with the load-more, item-click and empty-list behaviour unchanged, so the code reads plainly and builds against the library as published.

Today LiveFragment builds a RecommendAdapter2 and wires it up entirely through opaque names. a(new LoadMoreFooterView()) installs the footer. a(listener, liveRcv) registers the load-more callback, and a(new BaseQuickAdapter.c(){ a(...) }) handles item taps. In the response handlers, m() runs before new page data is applied, a(list) applies it, and l() is called when a page comes back empty or fails. p() is the list that the failure paths check for emptiness before showing the retry view. Why these methods carry single letters is unclear. In practice it means nobody can tell at a glance that l() stops paging and m() only finishes the current page, and that difference decides whether the footer keeps asking for more.

The fix is to call the same operations by their library names. The footer becomes setLoadMoreView, and the paging callback becomes setOnLoadMoreListener with the RecyclerView still passed as the second argument. The tap handler becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose method is onItemClick. Then m() maps to loadMoreComplete, l() to loadMoreEnd, p() to getData, and the list overload of a to setNewData. I could wrap the adapter in a thin helper with my own names, but that only adds a layer over an API that already has clear names. Mapping each call straight to the library method keeps the control flow exactly where it is.

None of the routing or state logic should move. The onFailure and onError handlers still show refreshLayout.showError only when the type is REFRESH_TYPE_INIT and getData() is empty. A load-more failure still ends paging through loadMoreEnd, and updateRefreshState still pairs finishRefresh with the refresh case and loadMoreComplete with the load-more case. The click routing comments stay as they are. This is a naming change, and any drift in which branch calls which method would be a real behaviour change hidden inside it.

One mapping needs care. The overload a(list) that runs on load-more becomes setNewData. A comment in VideoFragment says load more appends to the adapter while the initial load and refresh replace the list. Before I call this done, I need to check what setNewData does in the library version we depend on, so that the earlier pages in recommendList keep the behaviour that comment describes. The same goes for confirming that loadMoreEnd and loadMoreComplete match what l() and m() did, since swapping those two would either freeze paging or make it loop.

The same renames apply in VideoFragment, PregnancypreparationFragment and FollowFragment, which use the same adapter calls. FollowFragment also uses y() and A() on its in-flight path, and those become getHeaderLayout and removeAllHeaderView. The load-more, click, loadMoreEnd, loadMoreComplete, getData and setNewData calls in that fragment get the same mappings. Other fragments probably follow the same pattern, so I will search the project for any BaseQuickAdapter call that still uses a single-letter name, to make sure the build does not depend on both styles.

Tests should pin down the observable paging contract for each fragment. An empty load-more page must end loading, and a non-empty one must complete loading and leave the earlier items visible. An initial failure with no data must show the retry view, while a refresh failure must only stop the spinner. A tap must still reach onItemClick with the correct position. A compile check that the fragments build against the library's named API is the baseline.